Across the calendar app, time spans are written as bare millisecond literals such as 604800000L, 86400000, 3600000 and 60000. This appears in the alarm's next-trigger calculation and countdown text, as well as in event ranges, widgets, adapters and the time picker. Readers have to do arithmetic to see that a number means a week, a day, an hour or a minute, and a mistyped digit would be hard to spot. I want each of these durations to read as the unit it stands for. Behaviour, including the alarm countdown wording, must stay exactly the same.

In the Alarm class, the weekly repeat branches push the trigger a week ahead by adding 604800000L when the chosen weekday has already passed. This happens both in the single-interval case and in the custom-intervals case, where the next day wraps back to the first interval. getCountdownText compares the remaining time against 60000 to decide on "闹钟将马上提醒". It then breaks the remainder down with 86400000 for days and 3600000 for hours, and for minutes it takes the remainder modulo 3600000 again and divides by 60000. None of these values is wrong, but the intent sits hidden in the digits. The same literals repeat in other classes such as EventManagerActivity, the 4x4 app widget provider, MyApplication, HomeCardAdapter, WeatherSettingAdapter and TimeSelectDialog.

I'll use Android's DateUtils constants WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than define our own. They already exist on the platform, they are longs, and they name the unit at each call site. TimeSelectDialog already uses AlarmManager.INTERVAL_HOUR, but AlarmManager has no week or minute interval, so DateUtils covers every unit consistently. I'll leave that INTERVAL_HOUR usage alone. Swapping the constants in keeps the arithmetic identical in value. The int literals in getCountdownText become long constants, but timeDiff is already a long, so the division and the int cast behave as before. The redundant modulo in the minutes line stays as it is. Simplifying it isn't the point of this change.

Each touched file needs the android.text.format.DateUtils import. The one spot to read carefully is the WeatherSettingAdapter default for getLong. HOUR_IN_MILLIS is a long equal to 3600000L, so stored preferences and the default both keep their meaning. A test should fix the countdown strings for diffs just under a minute, and at exact day/hour/minute boundaries. It should also fix next trigger times when the target weekday has already passed, so that they land exactly one week later.